Role permission caching in the security service can go stale. When a role's permissions are changed or removed, the cached entry for that role is dropped immediately. But a concurrent reader can reload the old data from the database and cache it again, either before the writing transaction commits or while its own slower load races with the drop. After that, the stale permissions stay cached until the next change. Authorization decisions must reflect committed permission changes, so after any change to a role's permissions, that role's cache must end up either empty or holding the committed state.

Today the service keeps `_rolePermissions`, a ConcurrentHashMap from role id to the deserialized permission states. The load path checks the map, and on a miss it reads the policies through `findPolicies(roleId)`, deserializes each one and puts the result in the map. Both mutation paths, the one that persists policies and the one that removes them, call `_rolePermissions.remove(roleId)` at the end.

There are two races. First, the remove happens inside the still-open transaction. Another thread that misses the cache after the remove but before commit reads the pre-change rows and caches them. Second, a load that started before the remove can finish after it and put its stale result back. Either way the cache holds old permissions indefinitely.

To fix the second race, I add an AtomicLong version that is bumped on every eviction. A loader records the version before querying. After its put, if the version has moved, it removes its own entry. Checking after the put rather than before matters: a check before would leave a window where the eviction lands between check and put. The version is global rather than per role, so an unrelated change can cause a needless re-load, which is acceptable. The remove after a changed version might also drop a fresh entry from another loader, but that only costs another load. To fix the first race, I evict again in `afterCompletion` of a registered TransactionSynchronization, bumping the version there too, so anything cached from uncommitted state is discarded once the writer finishes. I use afterCompletion rather than afterCommit because a rollback also needs the cache cleared of anything loaded in between. The interface is implemented with explicit no-op methods, which suggests the Spring version may lack default methods or the adapter class. Without an active synchronization, only the immediate eviction happens. Both mutation methods route through one private `evictRolePermissions(roleId)` helper.

Tests should cover four things. An update in a transaction leaves the cache empty after commit, even if a read repopulated it mid-transaction. The same holds on rollback. A load whose query overlaps an eviction does not leave its result cached. Outside a transaction, eviction still happens right away.